When the amp connects, the home screen shows no loading progress during the initial read. The loading dialog needs to appear when loading starts. It should count down the frames still awaiting answers in the send queue, not the data list, and close once they are all answered.

Right now h0 polls AppState.dataList. It reports initialCount minus the remaining size out of totalCount, and sends message 2 to close the dialog when the list is empty. LoadingDialogFragment snapshots totalCount from dataList as well. The activity's notify 0 case only holds a placeholder comment, so the dialog never shows. The progress that matters is the frames sent to the amp and answered, and those live in AppState.queueA. So both the snapshot in LoadingDialogFragment and the polling in h0 should read queueA, and the class comment should say that. Tracking queueA in both places keeps the counter consistent with its starting value.

The activity should show the dialog under the tag "loadingDialogFragment" on notify 0. The empty case 2 placeholder can go. One edge case: if queueA is already empty when the dialog starts, h0 should close it right away. The test rig's connect() should wait for both the "2:true" notify and for no fragment with that tag, so a test pins down that no dialog is left open once the queue drains.